The conversational onboarding session stores the candidate's job titles, job locations and the options for both as plain strings. It also pulls its list and salary-record helpers from broad utility objects. The session should instead hold proper job title and location answer values, and draw its helpers from small, dedicated sources. Then the questions can carry real data rather than display text.

Right now ConversationalOnboardingSession declares jobTitles, jobTitleOptions, jobLocations and jobLocationOptions as List<String>. Any identity the saved titles or draft locations have is reduced to text before the questions see it. The session imports DataUtils and JsonMappingUtils, and from those it only needs a list copy for comparison and the mapping of saved salary preferences into SalaryEntryUi entries. I'm retyping the four lists to JobTitle and LocationAnswer. I'm also pointing the two helper names at the narrow objects ConversationalLists and ConversationalSalaryRecords, using import aliases, so the session body's call sites keep reading the same.

Whatever fills or reads these lists also has to move to the new types. That includes the session's load, the phase committer and the view model. Comparisons that use toArrayList now compare JobTitle or LocationAnswer elements rather than strings. Whether that tells edits apart correctly probably depends on those types having value equality, so I still need to check. A test should load saved titles and draft locations into the session. It should then confirm that the session holds the typed values and that an unchanged selection does not count as a change.